The notifications test that opens the promotion detail dialog only checks the title, so the dialog could still lose or misorder its media without failing. The test should confirm the seed promotion's video and both of its photos show up, in that order, with the photos actually loaded.

Right now the test opens NotificationPromotionDetailDialog, idles, and asserts only the tv_title text "Summer promotion". The media pager inside the dialog goes unchecked. A regression that drops the video, shows photos out of order, or never loads an image would still pass. Other job tests are getting similar deeper checks, such as the survey end screen's QR code, the shortcut dialog rows and order totals, so this one should match that depth.

I'll read the pages from the dialog's child fragment manager rather than digging through the view pager's adapter. They should be exactly three: the seed's video first, then its two photos. The first should be a VideoPromotionFragment whose getCode() is the seed's video code. The photos load asynchronously, so for each of the two I'll wait with waitFor until its imageView has a drawable, not assert right away. I still need to check that the child fragment manager holds all three pages at once and not just the visible one.